When point features are turned off in the configuration, the settings side menu should hide the point-related entries (pointConfirmation, restorationUserInfo, profileSetting, and the others under default_use_point). Today an entry at the very top of the menu list is never filtered, so a disabled point item can still appear there. Every matching entry should be hidden, wherever it sits.

After loading the side menu config, the filter walks the list backwards so removals don't shift indices still to be visited. The loop condition is `i > 0`, so index 0 is never checked. A point item that happens to be first survives even when default_use_point or default_pointsettingsflag is false. The fix is to run the loop down to `i >= 0`. Walking backward is already the right approach, so I keep it rather than switching to an iterator.

Once an entry at index i is removed, nothing else in that iteration should read index i again. After removal, i can equal the list size (for the last element), or it can point at a different entry, depending on what follows. I add a `continue` after each remove, so the removed slot is never revisited. A test should configure each flag combination with a point item placed first, last, and in the middle. It should check that exactly the expected IDs are dropped, and that the list stays intact when both flags keep their default of true.